The driver audit module no longer builds against the current SDK. The base module class, the action-sheet builder, the upload task, the multipart form part and the request-code constants have all been renamed. This module still overrides and calls the old lifecycle, image-callback and helper names, so its @Override methods match nothing and its calls fail. The other audit and rating modules are being moved to the same API. This module needs the same treatment so the app compiles again and the driver audit screen keeps working as it does today. That covers the title, the photo picking and cropping, and the upload.

Today the module overrides onStart, bindModule, onImagePathReady and onImageCaptured on SpotliveModule. It writes to the inherited actionEvent and moduleItem fields. It calls setModuleTitle and prepareContent, and it adds its root view with contentParams. Those are the old base-class names. The sibling HuozhuAuditModule and the other DriverAuditModule variant are moving to initModule, onModuleResume, onImageCropped, onImageSelected, the event and currentItem fields, setTitle, and contentLayout with layoutParams. So this file has to follow, or its overrides will hit missing methods.

The cause is purely the API rename, so I keep the work to renaming and do not restructure anything. bindModule becomes initModule. Its body stays the same: look up the item by getItemId and getParentId, load car types, set the title, then build the front and back lists before initViews. The existing comment about that order still holds. The crop callback keeps its Message with what 0, and a null path still leaves imagePath alone. The selected-image callback still routes to startCropActivity. initViews calls showContent where it called prepareContent.

One thing I must not gloss over is the lifecycle hook. The old onStart called super and then afterStart(). The new onModuleResume only calls super. HuozhuAuditModule still calls refresh() in its resume hook. I need to look at what afterStart does and where else it is reached, so that dropping the call doesn't silently lose work. A resume hook may also run more often than the old start hook did, which matters if afterStart isn't idempotent.

The helper APIs change as well. The ActionSheetFragment builder now uses setOtherTitles and setCancelableOutside, and it finishes with create() where it used show(). I should confirm that create() actually displays the sheet, as the sibling modules assume. FormPart exposes filePath where it had path, and UploadTask takes setCallback with the same UploadResultCallback. The gallery pick uses RequestCodes.PICK_PHOTO. I should check that the activity's result dispatch matches on that constant. I also need to check whether startCropActivity here still references the old crop code, since the siblings now use CROP_IMAGE.

There is little logic to unit-test. The main check is that the module compiles, with every @Override resolving. Beyond that, a test should cover a few behaviours. initModule should set the title from the found item and have the lists ready before the views. The crop callback with a null path should post a message without changing imagePath. Choosing the gallery option should launch a pick with the renamed request code. Each upload part should carry its file path through to UploadTask.